The member-injector helper classes, such as MoreFragmentInjector, declare that they implement Dagger's MembersInjector interface, yet they only offer static per-field setters. They should stand alone as plain static helpers with no dependency on the Dagger interface, so the declared type matches what they actually do.

MoreFragmentInjector is a final class that claims to implement MembersInjector<MoreFragment>, but what it offers is static setters like injectAnalytics, each writing one field of the fragment. The same mismatch runs through the sibling injectors for OneApplication, the dialogs, IAPFragment, SearchFragment, LoginFragment, BeaconWorker and others. A static method cannot satisfy the interface's instance method. So the implements clause either needs an instance method that nothing seems to call, or it does not compile cleanly. I want to drop the interface and its dagger.MembersInjector import everywhere and keep the static setters exactly as they are.

I could add an instance injectMembers method that calls the setters instead. That would only keep a contract the callers probably never use, since they reach the setters statically. I'll check that no code passes these classes as a MembersInjector. A compile of the project, plus a check that each setter still assigns its field, covers the change.